When a Wi-Fi setup field is too long for its fixed slot in the printer's WLAN config record (for example an SSID over 32 bytes), serializing the config prints a stack trace and quietly leaves that slot empty. The rest of the record is still produced and sent to the printer, so the printer can end up configured with a blank SSID or password and no error reaches anyone. Oversized fields should instead make config generation fail, so the setup flow produces no config at all. The setup form should not let the user continue with such an SSID.

Today the byte serializer in WlanConfig allocates a zero-filled array of WLAN_CONFIG_BINARY_SIZE and copies each string field into a fixed offset with copyStringToArray, using hostname at 0, ap_ssid at 32, sta_ssid at 158, sta_passphrase at 219, the IP fields from 284 onward, and so on. Every copy is wrapped in its own try/catch that only calls printStackTrace. When a string is longer than its slot, copyStringToArray throws, the slot stays zero, and the method keeps going and returns a record that looks well formed. The existing comment describes exactly this behaviour.

That is the cause of the problem. A zeroed slot is a valid empty string in this layout, because the byte after each slot is kept zero as a terminator. So a 33-character SSID does not become a truncated SSID. It becomes an empty one, and the native make_wlan_config has no way to tell the difference. Whatever calls getBytes receives a record that is silently wrong.

My fix is to keep the per-field try blocks but rethrow from each catch as an IllegalArgumentException that wraps the original exception. I could replace the try blocks with one outer try, or make copyStringToArray throw an unchecked exception itself. I prefer the narrow change for two reasons. First, it leaves copyStringToArray's contract alone, since other callers may depend on it and I still need to check that. Second, an unchecked exception keeps the getBytes signature the same. It works because an exception thrown from the first failing field leaves the method before return, so no partially filled array ever escapes. I also thought about truncating instead, but a truncated SSID or passphrase would connect to the wrong network or fail to authenticate. Failing loudly is better.

The caller has to change as well. In PrinterSetupWiFi8ViewModel, the code reads wlanConfig.bytes before calling CwlanSetupLib().make_wlan_config. That function already returns null whenever the native result isn't 0, so the natural fit is to catch IllegalArgumentException around the bytes access and return null too. That way an oversized field takes the same failure path as a native rejection. I should also look for any other callers of getBytes, because until now they never saw an exception from it.

Edge cases: null strings need a check. If copyStringToArray throws on null, those now turn into IllegalArgumentException as well, which may be stricter than before. I need to confirm whether any field can legitimately be null at this point. A string exactly equal to the slot length should still be accepted, and the terminator byte stays zero. The lengths are counted in bytes, not characters, so a multibyte SSID can overflow even when its character count is within the limit. That is worth remembering for the form validation.

For tests, the UI test should show that a 33-character SSID disables btnNext after the usual idle, and that going back to a short SSID such as "home-net" enables it again. That guards the user-facing path. At the unit level, the check is that getBytes throws IllegalArgumentException for an over-long field and returns normally at the boundary length. The view model should return null rather than passing a record with an empty slot to make_wlan_config.